The protobuf-lite message class DynRedReq, like its sibling message classes, is full of explicit casts that the generic types already make unnecessary. The static parse helpers cast their results to DynRedReq, newBuilder(DynRedReq) casts to Builder, and every Builder accessor and mutator casts the inherited instance field back to DynRedReq before calling it. These casts add noise and tend to draw redundant-cast warnings. The casts should be removed across the message classes so the code reads like ordinary generated lite code. Public methods and parsing behaviour must not change.

DynRedReq extends GeneratedMessageLite<DynRedReq, DynRedReq.Builder>, and its nested Builder extends GeneratedMessageLite.Builder<DynRedReq, Builder>. Right now almost every method that goes through the base class adds a cast back to the concrete type. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite) wrap GeneratedMessageLite.parseFrom in a cast to DynRedReq. The two parseDelimitedFrom overloads cast too. newBuilder(DynRedReq) casts createBuilder's result to Builder. getTabOffset(int) casts the element it takes from tabOffset_ to TabOffset. In the Builder, every delegating method writes ((DynRedReq) super.instance).something(...), and the methods that take a TabOffset.Builder also cast builder.build() to TabOffset.

The reason all of this can go is that the lite runtime's static parse helpers are generic in the message type and return the type of the default instance they are given. createBuilder on the default instance returns the builder type parameter, and the builder's instance field is typed by the message type parameter. With DEFAULT_INSTANCE typed as DynRedReq, the compiler already infers DynRedReq and Builder, so each cast restates what the types say. The same holds for tabOffset_, probably a typed list of TabOffset, and for TabOffset.Builder.build(). I need to confirm the declarations of tabOffset_ and the runtime signatures still line up before dropping each cast, because if any of them were raw, removing the cast would fail to compile rather than change behaviour.

I'm choosing to delete the casts and keep everything else as it is. The other option would be to introduce a local typed variable in each Builder method, which adds lines without adding clarity. Keeping the super.instance form means the only difference is the missing cast, so each method is easy to check. The sibling message classes get the same treatment. For example, OneLineText, ModuleInteraction and LikeListReply drop their casts in the same way, and their builders use this.instance rather than super.instance. Keeping both spellings is fine because they refer to the same inherited field.

Nothing changes at runtime. A cast to the statically known type either compiles to nothing or to a checkcast that always succeeds. The copyOnWrite() calls stay in front of every mutator, the return-this chaining is unchanged, and Collections.unmodifiableList still wraps the list getters. One edge case is the unqualified parseDelimitedFrom calls inside DynRedReq. They resolve to the inherited generic static overloads because the arguments (DEFAULT_INSTANCE first) don't match the class's own one- and two-argument public versions. So removing the cast does not redirect the call to a different overload. Another edge case is getReqScene on the Builder, which returns a DynRedReqScene enum and is untouched apart from the delegation.

The remaining message classes in the dynamic packages need the same edit so the codebase stays consistent. Any class whose fields or base types are declared raw would keep its cast.

For tests, I want a round-trip that pins behaviour. Build a DynRedReq with a couple of TabOffset entries (one added directly, one through a TabOffset.Builder), set isNewInstall, isCodeStart and a few newFollowUpMids, and pick a reqScene. Then serialize it and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, plus writeDelimitedTo with parseDelimitedFrom. Each parsed copy must equal the original. newBuilder(existing) should produce an equal message, and the list getters on the builder should still reject modification.